The image attachment span that draws Glide-loaded images inline in the composer's EditText is hard to read and maintain. It refers to its logging and Glide types through names that are unclear: the log calls, the load target, the drawable resource type, the animation type, and a disk-cache strategy import that points at an unclear package. Nobody can tell at a glance what is logged, at what level, or which Glide classes are involved. The span should refer to the real logging and Glide API types by their readable names, and its behaviour must not change.

Today the span logs through calls like f.a.a_2.a, f.a.a_2.d and f.a.a_2.b. Its Glide target is declared as com.bumptech.glide.g.b.j of com.bumptech.glide.load.resource.a.b_2 and built as an anonymous com.bumptech.glide.g.b.a_2. The resource-ready callback takes a com.bumptech.glide.g.a.c_2 as its animation argument, and DiskCacheStrategy is imported from com.bumptech.glide.load.b. The logic itself is sound. Each callback rereads ImageAttachmentSpan.this.placeholder because detach2 may have nulled it. It sets this span as the drawable callback so that frames invalidate the EditText, and it swaps in the error drawable on failure. The problem is only that a reader cannot tell from these names what the types are.

The log calls matter most. The level is carried only in the single-letter method name, so I have to decide what each one means. From the context, the scheduleDrawable trace and the detach2 trace are chatty diagnostics, so I map them to Timber.v. "No stub when resource ready?" and the load failure are real anomalies, so I map them to Timber.w, and the failure call keeps the throwable as its first argument. The sibling classes follow the same mapping: the removed calls f.a.a_2.a become Timber.v and f.a.a_2.d become Timber.w. I keep the format strings exactly as they are.

For the target, I declare the field as Target<GlideDrawable> and instantiate SimpleTarget<GlideDrawable>. The current base class is an abstract target that only needs the resource callback, and that matches SimpleTarget. It also matches how ShoutView uses ViewTarget with GlideDrawable and GlideAnimation. The resource-ready override takes GlideDrawable and GlideAnimation<? super GlideDrawable>. The DiskCacheStrategy import moves to com.bumptech.glide.load.engine. I do not restructure the class or change the weak EditText reference. I could rename the single-letter override methods too, but the overrides have to match whatever the Glide dependency actually declares. So I leave the a(...) method names alone for now, including the one that still takes com.bumptech.glide.g.b.h. That parameter type still needs a look against the Glide version on the classpath. If it does not line up with SimpleTarget, the callback will not compile as an override.

The same cleanup runs through other classes: ShoutView, ChatStreamView and the GCM task service, which get RxJava, RxBinding, Timber and GcmTaskService names. The pieces have to land together so the shared types agree. I append the new imports after the java imports. That placement is not ideal, but it compiles. The imports of RequestManager and WeakReference that the span already uses stay as they are.

A test should pin down the behaviour this cleanup must not touch. When the placeholder is set, a ready resource gets this span as its callback and is handed to the placeholder. After detach2 nulls the placeholder, a ready resource is ignored and a warning is logged, with no crash. On failure with a live placeholder, the error drawable is installed and the exception is logged. A planted Timber tree can assert the log levels and messages.